When an alarm set by the alarm service fires, the puzzle screen should reliably open as a new task, since the alarm is scheduled from a service and not an activity. Today the new-task request goes into the wrong argument, so the launched intent never carries it and its pending-intent behaviour is left to chance. Each rescheduled alarm should also replace the earlier pending intent for the same id.

Right now the code builds the intent for PuzzleActivity with the alarm JSON under "data" and the id under "pos". It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. So the intent itself never gets the new-task flag. That flag is expected when an activity is started from outside an activity context, which is the case here because the PendingIntent is created in a Service. Whatever the constant means to PendingIntent is accidental. I believe its value happens to match PendingIntent.FLAG_CANCEL_CURRENT, but code that leans on that is misleading.

I'll put the new-task flag on the Intent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT explicitly. I want cancel-current and not update-current because each scheduling for an intentId should drop any earlier pending intent with stale extras. The repeat branch reuses the same alarmIntent, so I expect nothing else to need changing. A test should check that the scheduled intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that scheduling the same id twice delivers the newer "data" JSON.